The transactions screen no longer builds against the request manager. The manager's listener contract now uses onError, onCancel and onRetry, and the manager is obtained with RequestManager.with(activity). Loading transactions, the retry dialog and closing on cancel must keep working as before, so the screen needs bringing into line.

Today the load task in TransactionsActivity implements RequestManager.RequestListener with onCloseRequested, onRetryRequested and onRequestError, and it gets its manager through RequestManager.from. The new RequestManager offers only a static with(Activity), and its listener interface declares onError, onCancel and onRetry with the same parameter lists. The task therefore no longer compiles. The behaviour stays the same and only the names move. I could wrap the old names in an adapter, but the other screens, such as the new ProfileActivity, call the new names directly, so one convention across screens is better. Renaming the three overrides and the factory call is the whole fix.

The bodies keep what they do now. On cancel the dialog is dismissed and the screen closes. On retry a fresh TransactionsLoadTask starts, because an AsyncTask runs only once. On error the task cancels itself. The manager posts onError to the main thread before the failing call returns, so that cancel stops onPostExecute from setting transactions. A test should pin down that a failed load leaves transactions unset, that retry starts a new task, and that cancel finishes the activity.